The tracking helpers for the repricing popup, and the voucher widget helpers next to them, still call TrackerController.trackEvent with the named arguments eventPage, eventName and eventExtras. The tracking call is moving to the usual analytics vocabulary: category, action and label. These helpers need to use that vocabulary so they keep compiling and keep reporting the same events. The page, popup name and label strings sent for the pay page and summary page variants (shown, continue, return) must not change, so existing dashboards and reports keep working.

Every helper in this file is an extension on TrackerController, and each one makes a single trackEvent call with three named arguments. eventPage is either "flights_pay_page" or "flights_summary_page". eventName is always "repricing_popup". eventExtras is a built string such as "repricing_appearances_iprice:…_fprice:…_pax:…_msg:default" or "repricing_return_fprice:$fPrice". The pay page overloads pass more values (iPrice, pax, and on cancel also fc and tl) than the summary page overloads, which pass only fPrice. The voucher helpers follow the same pattern with "voucher_widget" and "voucher".

The need comes from the tracking API: its parameters are being renamed to category, action and label. Because all of these calls use named arguments, the old names stop compiling once the signature changes. I could have switched to positional arguments, which would survive future renames. I am keeping named arguments because three string parameters of the same type are easy to swap by accident, and names make each call easy to check. The mapping is one to one: eventPage becomes category, eventName becomes action, eventExtras becomes label. Nothing else moves, and every string template stays character for character the same, including separators like "_fprice:" and the "_msg:default" suffix.

The main edge case is silent drift in a label. A stray character in an interpolation would still compile but would break reporting downstream, so I am editing only the argument names. In the voucher file, the locals eventExtrasPrefix and eventExtrasSuffix keep their names. They are plain local values, and renaming them adds nothing to this task. Other trackEvent callers elsewhere in the project probably need the same rename, and the TrackerController declaration and its implementations still need a look so that they agree.

Tests should pin down the exact category, action and label for each overload, for example by checking the calls on a fake or mocked TrackerController. They should cover the pay page and summary page variants of shown, confirmed and cancel, and the fc and tl values in the cancel label. Existing tests that verify these calls with the old parameter names will need updating.